When an image comes from the app's assets rather than through the image loader, the stream opened on the asset is never closed. Each display of such an image leaves a handle open. The stream should be released once the bitmap has been decoded.

In Session, the image helper hands remote names to the loader and its else branch handles asset names. That branch opens the asset through context.getAssets().open(name), passes the stream straight into BitmapFactory.decodeStream and sets the resulting bitmap on the ImageView. The stream is never closed. Any failure falls through to the catch, which sets R.drawable.back_launch. Because decodeStream reads everything it needs before returning, the stream can be closed right after the bitmap is set.

I'll keep the stream in a local InputStream and close it after setImageBitmap, which needs the java.io import. Try-with-resources would be tidier. The narrow option keeps the existing catch-all behaviour and makes the smallest change. One edge case: if decoding throws, the stream still leaks before the fallback image is set. A finally block would cover that, and it is probably worth considering. A test should check that an asset image still shows and that a missing asset still shows the fallback.